The batch barcode printing screen builds its TSC label with a series of text calls whose coordinates are all wrapped in redundant int casts around integer literals, such as (int) (180). The casts do nothing, make the layout code harder to read, and draw lint warnings. Please clean up these coordinate arguments so the label layout reads as plain numbers. The printed label has to stay exactly the same: same positions, fonts, rotation, scaling and content for the single-item code, brand, category, unit, attributes, supplier code and product name.

The label-building method in ActivityMallPrintBarcodeBatch clears the buffer with addCls and then places text with a run of tsc.addText calls. Each call passes its x and y as something like (int) (30), (int) (35). These arguments are already int literals, so each cast is a no-op and the parentheses are only visual noise. This covers the single-item barcode at 30,35; brand, category and unit at x 180 with y 40, 100 and 140; the attribute string at 180,180; the supplier code at 20,205; and the product name at 20,250, or split across 20,235 and 25,265. When I scan the layout, the casts hide the numbers that matter. An IDE also flags every one of them as a redundant cast.

Nothing is broken at runtime. The problem is readability and noise. A label template is code people come back to when they adjust positions, and coordinates written as bare numbers are far easier to compare against each other and against the QRCODE command string. That string already spells its position out plainly as 20 and 65.

The simplest fix is to drop the casts and pass the literals directly. I considered pulling the coordinates out into named constants or a small layout table. The method reads as a flat, top-to-bottom description of the label, though, and constants would spread that description around without making it clearer. Routing the numbers through doubles or a scale factor would bring back the reason a cast might once have been useful, and nothing here calls for scaling. So I keep the values literal and only remove the wrappers.

Correctness rests on one point: every removed cast must wrap an int literal, so the compiled argument stays exactly the same. I check that none of them wraps a float or double expression, because removing a cast there would change overload resolution or fail to compile. All the ones in this method are plain integers. I leave the font type, rotation and FONTMUL arguments untouched, and the text sources too: getBarcode, getBrand, getProductType, getBarcodeUnit, the strAttrs1 substring, getSupplierQRcode and the two halves of getProductName. The product name branch keeps its condition as it is: fewer than 12 Chinese characters by countChinese, and a length under 18. The split point also stays at length / 2, and the comment about odd lengths still describes it.

The same pattern is probably repeated in other screens that print labels, and those should get the same treatment for consistency. I should check them rather than assume. The QRCODE line builds its command by string concatenation and has no casts, so it needs nothing.

Since the bytes sent to the printer should not change, the useful check is a comparison of the command buffer. A test could build the label for a fixed ProductBarcode and assert that the generated TSC command bytes match the output from before the cleanup. It should run once with a short product name and once with a name long enough to take the two-line path, and once with and without attributes, so every addText call is covered.